The await helpers only accept the project's own ObservableFuture and read results through the in-house FutureValues utility. Callers holding Guava's ListenableFuture cannot use them directly. The helpers should work with ListenableFuture and Guava's standard done-value retrieval. Completion and failure behaviour must stay as it is today.

Today awaitFuture in MiscUtils takes an ObservableFuture. If the future is already done, it returns FutureValues.getDone(future) straight away. Otherwise the continuation resumes on whichever thread completes the future. An ExecutionException is caught, and its cause is rethrown unwrapped. ResumeOnDone does the same kind of done-value read with FutureValues.getDone. It turns an ExecutionException into a Kotlin failure result, using the cause if there is one and otherwise the exception itself. I want these helpers to be built on Guava's ListenableFuture and Futures.getDone instead of the custom types. I could wrap ListenableFuture into ObservableFuture, but that only keeps a parallel abstraction alive. Switching the signature to ListenableFuture<?> is more direct.

Futures.getDone throws ExecutionException on failure and CancellationException on cancellation. It throws IllegalStateException if the future is not done. So the isDone guard and the existing catch blocks should still apply, but I need to check that FutureValues behaved the same way, especially for cancellation. Every caller that passes an ObservableFuture and the listener registration on the suspend path probably need updating too. Tests should pin down three things: immediate return for a done future, an unwrapped cause for a failed one, and what happens on cancellation.